The home feed use-case locator no longer matches the types it hands out. The use cases behind two of its slots, the KYC bottom-sheet use case and the KYC details use case, have been renamed along with their classes. The locator still imports and casts to the old class names, so the homepage module will not compile, or will cast to the wrong type. The locator should resolve both use cases to their current types so the home feed view model keeps getting its KYC use cases. Every other slot should behave exactly as before.

HomeUseCaseLocator implements Function0 and switches on a kind index. Each case reads a provider field on HomeFeedViewModel and casts the result of provider.get() to a concrete type. Case 17 reads fetchHomeFeedKycBottomSheetUseCase and casts it to HomeRepositoryWrapper. Case 19 reads fetchKycDetailsUseCase and casts it to FetchKycDetailsUseCase, imported from the feature_kyc use_case package. Those two class names are what has moved. The bottom-sheet provider now yields HomeRepositoryWrapperX from the same impl package, and the KYC details provider yields KycUseCaseB from the same feature_kyc package. The old imports therefore point at names that probably no longer exist.

The smallest correct fix is to swap the two imports and the two casts and leave the case numbering and the view-model field names alone. The field names fetchHomeFeedKycBottomSheetUseCase and fetchKycDetailsUseCase are what the view model wires against. Renaming them would spread the change into HomeFeedViewModel and its other locators for no benefit. I could also drop the casts and return the raw provider result, since the method returns Object anyway. I'd rather keep them, because they document the slot's type and fail fast if the wrong binding lands there. That is also the pattern the sibling HomeUseCaseLocatorSecondary follows. It needs the same kind of update in its own slots: case 11 becomes UpiNotificationListHolder and case 15 becomes FetchFeatureViewUseCaseImpl.

The other cases, 18 with GetHomeStatusUseCase and case 20 onward, stay untouched, and so does the rest of the import block. I still need to check that nothing else in the module references the old names, and that the provider declarations on HomeFeedViewModel are typed to the new classes. Otherwise the cast will compile but throw ClassCastException at runtime. A test should build the locator for kinds 17 and 19 against a view model with the real bindings. It should assert that each returned instance is of the expected new type, and that a neighbouring kind such as 18 still returns its unchanged type.